The card-binding fragment's saved-card flow resolves its subscription helper and its observe-on-main step differently from the other payment screens. Those screens now share one subscription helper and one observe-on helper. This fragment should match them, so the shared helpers build and behave the same everywhere.

In CardBindingFragment the saved-card chain does several steps. It wraps the request in a FlatMapSource, maps the DTO through PaymentRepository.getPaymentDto and the Log2.merge stages, and then hands the result to IoUtils.schedule. That goes into LocationStore.subscribe, which comes from app.store, and the resulting disposable is added to the presenter's disposables. The comment says the chain observes on the main scheduler. PspConsentViewModel and EripPaymentProcessor now import LocationStore from package a and wrap their chains with IoUtils.observeOn on SchedulerProvider.main(). This fragment is probably left pointing at an older location and helper name. I will switch the import to a.LocationStore and call IoUtils.observeOn, keeping the scheduler argument and the rest of the chain unchanged.

Whether observeOn takes the same arguments that schedule took here still needs a check, because I am not changing the scheduler argument. The SchedulerProvider import stays in use. A test should pin down two things: the saved-card result reaches the rebind callback on the main thread, and the subscription is still owned and disposed by savedCardPresenter2.disposables.